Layout helpers on the page's layout tree have names that hide what they return. Reading an integer attribute is called "find field", and width and height come from "resolve size" and "measure advance". Callers should read the record's layout keyword and the item's width and height through clearly named, consistent helpers.

When a queued layout task runs, it first checks that the item is still the current card and that `matchesLayout` holds. If so, it sets the layout from `Node.findField(ItemInfo.keywords(entry, slot), ItemInfo.noBytesA, 0)`. It then removes the task and sends an action of bounds x, y, `Node.resolveSize(...)` and `Node.measureAdvance(...)`, which are really the width and height. The class is being reworked into one box type for the layout tree. Its helpers now say what they give: an integer attribute, a width and a height. I could keep the old names as aliases, but two names for the same operation would keep the confusion. So every caller switches to the new names, including `ImageLoader` and `TextSelection`.

The behaviour here has to stay the same. The default of 0 when the attribute is missing stays. So do the stale-task guard, the `generation` bump and `sendKey(2048)`. The action array must keep its order: x, y, width, then height. Swapping the two measurements would be easy to miss. A test should check that a matching layout task sends the same four values as before, and that a record without the attribute gives layout 0. I still need to check that no other caller uses the old helper names.